The messages tab in the main activity is backed by a fragment whose class name, UBEPresetSubnarcoticChuckholeFragment, says nothing about what it does, even though it is the Rong IM conversation list. Give it a name that says it is the conversation list, so readers and tests can find it easily.

Right now the main activity sets up its tab host with three tabs: home with YAFragment1, messages with UBEPresetSubnarcoticChuckholeFragment, and me with YAFragment4. That messages fragment extends the Rong IM ConversationListFragment, but its name doesn't say so, which makes the tab wiring hard to follow. I'm renaming and moving the class to UBEConversationListFragment in the same chatroom package. I'm keeping the class, its fields and its base class as they are, so behaviour should stay the same. This is a rename only, not a change to how the tab is built.

Everything that refers to the old name has to follow. In this activity that means the import and the addTab call for R.string.main_tab_messages. In MessagesTabTest it means the instanceof filter that picks out the fragment. The test should still confirm that the messages tab fragment is found, that its view is shown, and that its rows are read as before. I should also search for any remaining uses of the old name, for example in layouts, manifests or keep rules. Those are probably absent but worth checking.